When a viewer joins a live room, the room's one-second tick never starts, so the viewer count does not update and operator announcements never scroll in the notice banner. After joining, the tick should run from the joined viewer count, so that announcements get shown and counted.

In the join-room handler of LiveStreamPlaySlideActivity, the code reads the joined room's data. It stores the current concurrent count from getCcuid_now() into ccuValue, then moves on to the welcome type and the heart settings. Nothing on that path starts the per-second tick. The viewer-count animation is probably the tick that drives both the count display and the notice-banner marquee, so as things stand neither one advances. I plan to call startViewerCountAnimation() right after ccuValue is assigned, so the tick starts from the joined count instead of a stale or zero value. I still need to check whether that method guards against starting twice, in case a rejoin or room slide triggers a second start.

A test should cover the whole path. An admin announcement reaches notify-time data through the OnlineService heartbeat. The room is opened. Then simulated seconds are advanced on the main looper until the cached entry's canno_time reads 1, which proves the marquee was queued and the showing was counted.